Call sites of the shared alert helper (`showAlert`) and the selection-background helper (`applyYjdSelectionBackground`) across the app use many different parameter names for the same thing. Titles, messages, buttons and callbacks have several names, and fill and stroke colours have several more. Call sites no longer match one signature, and the code is hard to read and to keep compiling. In the work detail screen, bring every call to these two helpers in line with one consistent set of names. The dialogs and buttons should look and behave as they do now.

The work detail activity calls `showAlert` three times. One call shows the hold-expiry tip: title "提示", the `holdTip` text or a default, an empty cancel text and "我知道了" as confirm, plus `cancelable = false`. Two calls show the save-success dialogs, and each of these passes `cancelable = true`. The activity also styles three buttons through `applyYjdSelectionBackground`. The watermark toggle passes `selectedStartColor` and `borderColor`. The download/publish button passes `selectedStartColor`. The claim button passes `selectedStartColor` and `disabledStartColor`, and the `selected` flag comes from `claimEnabled || redeemAvailable`.

The helpers are being moved to one vocabulary. For dialogs that is `content`, `cancelText`, `confirmText`, `onConfirm` and `onCancel`. For backgrounds it is `selected`, `selectedFillColor`, `normalFillColor`, `selectedStrokeColor`, `strokeWidthDp` and `radiusDp`. Other screens are moving their own spellings onto these names, for example `negative`/`positive`, `lBtn`/`rBtn`, `trackColor` and `enabled`/`fillColor`. Here the mapping is direct. The start colour becomes `selectedFillColor`. The watermark border becomes `selectedStrokeColor`. The claim button's disabled colour becomes `normalFillColor`, because that is the colour shown when `selected` is false. Radii and colour values stay as they are. I keep the existing helper and rename arguments at the call sites rather than adding a wrapper or overloads, which would only add one more set of names.

The `cancelable` argument is not part of the unified `showAlert` signature, so I drop it from all three calls. For the save dialogs it was `true`, which is probably the default anyway. The hold tip is the edge case. It passed `false`, and it has no cancel button, so the user is meant to acknowledge it. After this change it relies on whatever `showAlert` does by default. I still need to check whether the helper keeps that tip from being dismissed by back press or an outside tap. If it does not, the hold tip's non-dismissable behaviour has to be restored another way, not just dropped. The two save dialogs keep their `onConfirm` handlers: `openBackfillAfterSave(state.keyword)` and sending `LoadRedeemSkus`.

The other call sites in the project must move in the same step, or the build breaks. A test or manual check should confirm three things. First, the watermark button shows an orange border on white when enabled and a grey border on light grey when not. Second, the claim button shows its light orange when neither `claimEnabled` nor `redeemAvailable` holds. Third, the hold tip still shows only the single "我知道了" button.